When I tap a visitor's phone or e-mail on the user info card and choose to send an SMS or e-mail, the send form opens on the main screen behind the card instead of over it. I have to leave the card to see it. The form should appear over the card I tapped from, so the send flow stays where I am.

Today NewUserInfo.onInfoClick hands the send action to Main.hCmd with code 15 or 40 and just the user. Main then calls sendSms or sendEmail, and showSendDialog builds its LinearLayout and AlertDialog.Builder from `this`, the Main activity. So the dialog belongs to Main's window, which sits under the card. The fix is to let the caller pass the screen it is on. Main.hCmd still takes Object varargs, so I'll take an optional second argument as the Context and fall back to `this` when it is absent. Existing callers that pass only the user, or nothing (the Chat.curUser fallback), keep their current behaviour. I thread that Context through sendSms, sendEmail and showSendDialog into the layout and the builder. The padding still uses Main's own resources, which is probably fine since density is the same. I'll update the javadoc for 15 and 40.

In MainTest, I'll keep a reference to the NewUserInfo activity started from the online-visitor menu. After the phone item and the SMS choice, I'll assert that the latest AlertDialog's view context is that card, not main. The existing assertions on the sent "Ready" and "Receipt" messages should still pass.